Many activities, services and a receiver each repeat the same version check when they register a receiver for the app's own broadcasts. On API 33 and up they pass RECEIVER_NOT_EXPORTED. Below 33 they require the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. These copies can drift apart, and a new call site can easily get one branch wrong. Every such registration should follow one shared rule so the not-exported behaviour stays the same across the app.

Right now MonthActivity registers dataReceiver twice. It uses LocalBroadcastManager, and it also calls registerReceiver inside an SDK_INT >= 33 branch. That branch uses Context.RECEIVER_NOT_EXPORTED, and the else branch passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. WorkOutService, TrainingPlayActivity, CounterService, ResetReceiver, NotificationService, SplashActivity, GoogleFitService and the Kotlin NewTrainingActivity have the same block. A static helper in StepUtils that takes a Context, a receiver and a filter fits well, because StepUtils already collects app-wide utilities. ResetReceiver only has a Context, so passing the context explicitly covers it too. A base-class method would not reach the services or the receiver.

Each call site then makes one call, and the android.os.Build imports that are no longer needed go away. The helper must keep both branches exactly: the same flag, the same permission string built from the context's package name, and a null scheduler. Existing try/catch wrappers like the one in SplashActivity stay as they are. MonthActivity's local registration and its onDestroy cleanup do not change. A test should check that below API 33 the permission registration is used, and that from 33 up RECEIVER_NOT_EXPORTED is used.